The weather list adapter keeps a few temporary locals that do no real work. onCreateViewHolder assigns the new holder to a variable only to return it. onBindViewHolder works out the weekday string for every row, although only rows after the first two use it. This noise should go, with no change to what any row displays.

In WeatherMangerAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns that local. I can return the new holder directly. onBindViewHolder reads the date, then always calls getDayofWeek(locationTime) into w. After that, position 0 gets its today label, position 1 gets "明天", and only the other rows use w. Moving the getDayofWeek call into the else branch drops the local and skips the call for the first two rows. As far as these lines show, getDayofWeek only returns a string, so skipping it there should change nothing visible. The day-of-month part still splits locationTime on "-" the same way.

The same kind of tidy-up is going on in the other adapters and fragments, so this file follows that pattern and I am not changing any behaviour. A test should check the labels. Position 0 keeps its today text, position 1 shows 明天, and later rows still show the weekday from getDayofWeek. That includes an empty date string, which gives today's weekday. Each row keeps its last dash-separated date part.